Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the control: when it sits on a tab that is not selected, is hidden, disabled, or not on screen. So the tests pass in states the app never reaches. In particular, they open the recovered-files lists from the Recycle screen without ever switching to the Recycle tab. The tests should only press controls the user can actually see and press, and should move through the app the way a user does.

Today every press in these tests is a raw performClick: on the RecoverFragment doc and image buttons, on the DocFragment select-all and recover controls, on the ImageAndVideoFragment check icon and select-all button, on the RecycleFragment tiles b, c, d and e, on the RecoveringFragment agree button, and on the subtitle text of the stop ActionDialog. performClick runs the OnClickListener without asking whether the view is shown, enabled or laid out. The tests in this file call Start.find for RecycleFragment straight after Start.returningUserWithStorage and click its tiles, but nothing selects the Recycle tab first. The fragment exists and its binding answers clicks, so the test passes even though a user would be on another tab and could not see those tiles.

The root cause is that the test driver is too permissive. It is not one bad test. I want a single helper in Start, tap, that refuses to click a view a user could not press and then performs the click. That means it fails the test when the view, or any parent, is not visible, when the view is disabled, or when it is not attached and laid out. Next to it goes a tab helper that selects a bottom tab by index the way a user would. Putting both in Start means every test file uses the same rule, and the rule lives in one place if it changes later.

An alternative is to sprinkle assertions such as isShown checks before each performClick. That is noisy, easy to forget in the next test someone writes, and it would not switch tabs. Another is to switch to Espresso-style matchers, which is a much bigger migration than this needs. A thin wrapper keeps each call site almost identical. Each performClick becomes Start.tap around the same view, so the review stays readable.

Several edge cases matter. After main.navigateBack from the photo grid or the doc list, I should not assume the Recycle tab is still the one shown. So in the test that visits tiles b, c, e and d, I call Start.tab(main, 1) again before each tap. Index 1 is probably the Recycle tab, and I still need to check that against the menu order. The stop dialog's subtitleText lives in a dialog window, and the sort popup rows in ResultsTest live in a PopupWindow content view. The shown-check has to walk the view's own parents rather than look for it in the activity's hierarchy. RecyclerView row itemViews in ExportTest have to be laid out, so the idle calls before them must stay. Plain setText on search and hint fields is not a click, so those calls stay direct.

The same change has to reach the other test classes that drive these screens, not only this file. RecoverTest, ExportTest and ResultsTest all use the same performClick pattern on the same bindings. ExportTest's folderBrowser and albumScreen also open the Recycle tiles without selecting the tab, so they need the tab step too. Otherwise one file keeps the loose behaviour and hides the same gap.

What the tests should pin down afterwards: the existing assertions on destination ids, recycle types, selection counts and toast texts still hold once every press goes through the strict path. The helper itself should make a test fail when it taps a view that is gone or disabled, for example a RecycleFragment tile while another tab is selected. That is the regression the old code could not catch.